The login activity's privacy-text setup keeps its TextView in a local named `verifyView`. That name suggests a verification field, not the privacy notice, which misleads readers. The label-binding step also holds a local `sessionManager` that is used once. The wanted outcome is code whose names match what they hold. Behaviour stays exactly the same.

In `setupPrivacyText`, WoLoginActivity finds the view with id "ct_auth_privacy_text". It sets a spannable built by a `PrivacyTextBuilder` subclass, attaches `LinkMovementMethod`, and sets a transparent highlight color. The local is called `verifyView`, but nothing about it is a verification view. It is the privacy notice, so I rename it `tvPrivacy`, following the usual TextView prefix. At the end of `initViews` there is a final local `sessionManager` that only exists to call `getLabelBinder().bindLabels(this)`. I inline that into one chained call on `SessionManager.getInstance()`. The calls and their order stay as they are.

I rename the local rather than moving the lookup into a field. The view is only used inside this method, so a field would widen its scope for no gain. Related cleanups in other classes, such as `NoticeDialog`'s result parameter and `LoginBindPhone`'s url and title fields, follow the same naming aim. This file needs nothing from them. There is no logic change, so no new test is needed. The existing login-screen checks, privacy links opening the dialog and labels being bound, should still pass unchanged.